The main activity is littered with bare literals that stand in for framework and library constants. Drawer touch mode and drawer state are compared against unexplained integers that only a comment explains. The list's cache colour hint is a raw zero. Intent actions are spelled out as strings, and the same Intent class is written with its full package name in some methods and imported in others. The sidebar adapter's API-level check uses a bare 17. This should read clearly and consistently using the named constants, and behaviour must stay exactly as it is today.

Right now the activity sets up the MenuDrawer with setTouchMode(2). In the back-press path it reads getDrawerState() and tests it against 8 and 4, with a comment explaining that 8 means open and 4 means opening. When the state is neither, it shows the exit confirmation dialog. The sidebar ListView calls setCacheColorHint(0). The market-link handler builds its intents from the string "android.intent.action.VIEW". shareApp and reportProblem write android.content.Intent, and reportProblem also writes android.content.ActivityNotFoundException, with full package names, even though the file already imports both classes. None of this is wrong at runtime. It is hard to read, and the drawer numbers only make sense because a comment decodes them.

My plan is to swap every literal for the constant it already stands for. The touch mode becomes MenuDrawer.TOUCH_MODE_FULLSCREEN. The drawer checks become MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING, and the comment is rewritten so it describes intent rather than decoding numbers. The cache hint becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. The action string becomes Intent.ACTION_VIEW. The fully qualified names in the two email methods become the simple imported names. In the sidebar adapter, the bare 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, matching the comment above it about API 17 relative drawables.

The whole change only holds if each constant has exactly the value it replaces. I still need to look at the MenuDrawer library class to confirm that TOUCH_MODE_FULLSCREEN is 2, STATE_OPEN is 8 and STATE_OPENING is 4. If the library numbers them differently, the back-press logic would change quietly, which is the most dangerous slip here. The other constants are fixed by the Android platform: Color.TRANSPARENT is 0, ACTION_VIEW is the same string, and JELLY_BEAN_MR1 is 17.

I considered defining private constants in the activity for the drawer values. That would just duplicate what the library already exposes, and it could drift out of sync. Referring to the library's own names is the better choice. Likewise, for Intent and ActivityNotFoundException the imports already exist, so dropping the package prefix is purely cosmetic and carries no risk of name clashes.

I am deliberately not touching other integers in the file. These include the case 4 in the dialog-result switch and the a(1) call on the dialog builder. Their meaning is not clear enough to map them to framework constants, and guessing would risk changing behaviour. The string "message/rfc822" also stays as it is, since no constant covers it. The oddly named f and d_2 references stay as well; they are unclear, and renaming them is outside this cleanup.

Since behaviour must not change, tests should pin down what the literals used to produce. Pressing back with the drawer open or opening should close the drawer rather than show the exit dialog. Pressing back with it closed or closing should show the dialog. The drawer should still accept full-screen drag. The update action should still launch a VIEW intent on the market URL and fall back to the store URL when ActivityNotFoundException is thrown. Share and report should still create chooser intents carrying the same subject, text and email extras. The compile step also verifies the imports.